In the checkout purchase logging, the affiliation string "Sample Shop - App" sits in a one-use local variable named `token`. The name suggests an auth or session value, which misleads readers. Tidy it so the code reads plainly. The analytics event that gets sent should not change.

When a checkout succeeds, the code builds a Bundle for FirebaseAnalytics. It puts in the order ID, the affiliation, the amount, the shipping fee and the currency "TWD". The affiliation comes from a local String called `token` that holds "Sample Shop - App", and it is used only once. The name is the problem: anyone scanning this code will wonder whether a credential is going into analytics. I could rename the variable, or make it a class constant. But the currency is already passed inline as a literal right beside it, so putting the affiliation literal straight into `putString` matches the surrounding style. A constant would only earn its place if the string were shared elsewhere, and that still needs checking.

The same kind of cleanup applies in related fragments. In OrderRefundListFragment, the `unit1Resource` local can be folded into the DividerDecoration call. In OrderHistoryFragment, the `historyAdapter` alias can go, with `adapter` used directly. Behaviour stays the same. A test should confirm that the logged bundle still carries AFFILIATION "Sample Shop - App" alongside the transaction ID, value, shipping and currency.